The drawer and menu actions in MainMenuAction still reach two library features through short, unclear names. One is the snackbar shown when the user asks to resume reading before anything has been read. The other is the launcher that opens settings so a result can come back. Nobody can tell from these calls what they do or how long the snackbar stays up, and the rest of the app is moving to the public Material and AndroidX APIs. This class should do the same, with no change in behaviour for the user.

The resume-reading action checks whether prefs contains "LAST_READ_POSITION". If the key is missing, it builds a message over activity.contentRoot by calling L3.l_2.f and reads the view from a field named i. It gives that view the circularbutton background, finds the Material snackbar_text TextView, makes the text white, and shows the snackbar by calling g(). The settings action puts a FRAGMENT extra of "SETTINGS_FRAGMENT" on the intent, starts it through activity.activityLauncher.H(intent), and then closes the drawers. All these calls work, but their names say nothing about what they do.

I'll replace them with the public calls. The snackbar is built with Snackbar.make, and I pass Snackbar.LENGTH_SHORT explicitly, because the old factory took no duration argument. LENGTH_SHORT is also what the other snackbar call sites being converted now use. The view comes from snackbar.view, the snackbar appears with show(), and settings opens with activityLauncher.launch(intent). The snackbar_text lookup already uses the Material id, so the background and text colour styling stays as it is. I still need to confirm that activityLauncher on MainActivity is declared as an ActivityResultLauncher of Intent so that launch resolves, and that contentRoot still has the type Snackbar.make expects. The contentRoot!! assertion and the drawer closing are not changing.

A test should cover both branches. With the preference key absent, a snackbar appears with white text on the circularbutton background, and DuaViewerActivity does not start. The settings action should launch an intent carrying FRAGMENT set to SETTINGS_FRAGMENT through the activity's launcher, and the drawer should be closed afterwards.